The session tests in MXSessionTest repeat the whole MAXADMIN connection setup (host, user name, password, site) in several places: the password-only log-in helper, the unknown-site test, and the helper that creates a new site and connects to it. The repetition makes the tests harder to read and to keep in step. Every log-in should go through one shared path, with an optional site.

At present the login(String password) helper in MXSessionTest is an instance method. It starts the TestServer, gets an MXSession, sets host, user "maxadmin" and password, then connects. The unknownSiteRefusedAtConnect test builds the same session by hand, adds setSite("NOSITE") and calls connect() inside the try. The helper that adds a site under EAGLENA and then connects repeats the same lines again with its new site. A change to how tests connect would have to be made in three places. That helper also does not call TestServer.get() itself, probably because the server is already up by the time it runs.

I plan to add a two-argument login(password, site) that calls setSite only when site is not null, so a null site keeps the user's default site. The one-argument form delegates to it with null, so existing callers keep their behaviour. I am making both static so that static helpers and other test classes can use them too. In the unknown-site test the connect now happens inside the fail(...) expression, which is still within the try. An MXApplicationException thrown at connect still reaches the catch, and fail only runs if connect succeeds. The site-creating helper simply returns login("maxadmin", site). The tests should still show that an unknown site is refused at connect and that a freshly added site can be logged into.